The HTTP code (the rest client, the Request/Response classes, the interceptors and the header helpers) carries its header and form-field key/value pairs in a project-specific pair type, even though the Android platform already provides one with the same first/second shape. Callers who read headers from Request.headers() or Response.headers() get this in-house type back, which means extra imports and conversions. The wanted outcome is that these paths and their public header accessors use the platform's standard pair type throughout, with no change in how requests are built, sent, logged or retried.

Right now every list of name/value pairs in the networking layer is typed with Pair2 from games.my.mrgs.utils. MRGSRestClient holds postParams, headers, multipartParams and responseHeaders as lists of it. It builds entries in addHeader and addPostParam, and builds one per response header from connection.getHeaderFields(), keeping only the first value and skipping the null-keyed status line. It then reads first and second when it sets request properties and writes form bodies, multipart fields and file parts. The api package works the same way: Request and Response store and expose their headers as lists of Pair2, and RestClient, LoggingInterceptor, RetryInterceptor and HttpUtils.isContentEncoded all loop over those lists.

Nothing in these classes needs more than two public fields named first and second, and android.util.Pair gives exactly that. Keeping a private duplicate only makes sense if it offers something the platform type lacks, and none of these call sites use anything extra. Since headers() on Request and Response is a public accessor, the duplicate also leaks out to callers. So I want every one of these declarations to use android.util.Pair. Wrapping or converting at the boundary is the other option, but it would leave two types side by side and add copying for no gain. The field accesses stay word for word the same, so the logic in each method does not move. Only imports, generic arguments and constructor calls change.

One thing to check is equality. RetryInterceptor finds the first header named mrgs-request-unique-id, breaks out of the loop, and then calls request.headers.remove(previousId). android.util.Pair compares by value. With value equality, remove drops the first element equal to the one passed in. Any earlier element equal to it would have the same key, and the loop stopped at the first such key, so the element removed is the one that was found. HttpUtils passes the list to CollectionUtils.find with its own lambda, so equality does not matter there, but I still need to look at whether find's generic signature is tied to Pair2. Null values are another point. The response headers take entry.getValue().get(0), which could be null, and android.util.Pair accepts nulls in both fields, so that does not get worse.

Because the accessor return types change, every caller of Request.headers() or Response.headers() outside these files has to be updated in the same change. That probably includes other modules, so I need to search the whole project for Pair2. Once nothing refers to it anymore, I can decide whether to remove games.my.mrgs.utils.Pair2 itself. That depends on whether anything else still imports it, which needs a look.

There is a testing catch. android.util.Pair comes from the framework, so plain JVM unit tests compiled against the stub android.jar cannot build a real instance. Under returnDefaultValues the fields may come out null, and otherwise the constructor throws. Any existing local tests that touch header lists will need Robolectric or to run on a device.

The tests should check four things. Headers added through addHeader reach the connection in order. Form bodies still come out as key=value pairs joined as before. Response headers still keep only the first value of a repeated header and skip the status line. And in RetryInterceptor, exactly the old unique id header and every mrgs-previous-request- header are removed before the new ones are added, even when two headers have identical names and values.